The chat screen sometimes loses messages. When two entries in the conversation have exactly the same timestamp, only one of them appears. This happens with a history message and a pending send, for example, or with a log event and an upload. The other entry is silently dropped from the list, so users can miss a message they sent or received. Every entry should appear, whatever its timestamp. The list should stay newest first, and entries from one sender should still group as before. Entries that share a timestamp should keep a predictable order among themselves.

Today the view model builds the combined list in a `TreeMap<Long, MessageEntry>` keyed only by timestamp. The comparator reverses the natural order, so iteration runs newest to oldest. History goes in first, then pending client sends, then log events, then uploads. Because the key is the timestamp alone, a later put with the same timestamp overwrites the earlier one. The comment even describes this as a precedence rule, uploads over log events over pending sends over history. The result is that colliding entries disappear. The `size()` doc also has to admit that the map may hold fewer entries than its capacity estimate.

The fix is to make the key unique and leave the map in place. I'll key on a pair of the timestamp and the insertion order. Within one build, `fullList.size` serves as that order number: every put now adds a fresh key, so the size grows by one each time and never repeats. That spares me a separate counter. The comparator compares the second pair against the first, on the timestamp and then on the index. Timestamps still iterate in descending order, and among equal timestamps the entry put last comes first. That keeps the old precedence as an ordering instead of a winner-takes-all rule, so an upload still shows ahead of a history message at the same instant. I considered mapping each timestamp to a list, or collecting everything into a list and stable-sorting it. Both would mean reworking the grouping walk that follows. The pair key keeps that walk untouched.

The comments need updating. The map comment should say that equal timestamps all stay and that the last one put comes first. The `size()` doc should drop the remark about collisions, since the count is now exact. The walk that groups consecutive items by sender should be unaffected, because it only sees the iteration order. Still, it probably deserves a look to confirm that it never relies on unique timestamps.

The test should add a pending send whose timestamp equals an existing entry's. It should then check that the number of rendered messages grows by one, to six, and that the First/Middle/Last positions reflect both entries being present and grouped correctly.